This adapter no longer compiles. It still imports RecyclerView from the old Android support library and pulls PluginResult, ResultCallback and ActivityNavigator from packages that have since moved. It should build against AndroidX and the current package layout, and its behaviour should not change.

The adapter extends or uses RecyclerView through android.support.v7.widget. It also references PluginResult from bean.callback, and ResultCallback and ActivityNavigator from common.callback and common.util. The project is reorganizing those classes, so these imports stop resolving. Judging by the sibling activities being updated the same way, ResultCallback now lives in listener, ActivityNavigator in json, and PluginResult in moudle.other.bean. The names "json" and "moudle" are odd, but they are the real package names, and I have to match them exactly. The RecyclerView import moves to androidx.recyclerview.widget, which probably needs the AndroidX dependency and Jetifier settings already in the build.

I only change imports. The class names stay the same, so the method bodies need no edits. Other imports, such as bean.circle.Circle, CircleDetailsActivity and CircleDialog, stay as they are. I still need to confirm that those packages have not moved too. There is no real behaviour to test. The check is that the module compiles, and that the adapter still binds circle items and still navigates to CircleDetailsActivity.